Several UI test classes each keep their own private copy of the same recursive helper that walks a view tree for the first view of a given type, and some also copy a toast-text reader. The edit-snap test is one of them. These copies drift apart and repeat work. The test driver should offer them once, and each test should use that shared version.

EditSnapTest has a private static find that returns the first view of a given type. It checks the view itself, then recurses depth-first through ViewGroup children, and returns null if nothing matches. SnapRowTest and FeedBranchesTest carry near-identical copies. AppDriver already collects text from the view tree, so it is the natural shared home. I am putting find and toastText on AppDriver rather than into a base test class, because the tests already call AppDriver statics such as texts and sleep. Here I delete the private find and point the caption and Spinner lookups in captionAndVisibilityChangeOnTheBackend and aCaptionTheBackendRefusesShowsAnErrorAndStays at AppDriver.find. The local copy was bounded to View subtypes and the shared one is unbounded. All three calls pass view classes, so they still compile and return the same types.

EditSnapTest still calls an unqualified toastText(). I still need to check whether its own definition relied on the private find. If it did, it should move to AppDriver.toastText as the other tests do. The behaviour itself does not change, so the existing assertions are the test. The caption must still read "Old caption" before editing, and the backend description must change only on the accepted path.